The profile counts on my page and in the user center come from a separate activity collection that stores a precomputed like number per entry, so they drift from what users actually did. The posts count should be the user's own circle posts. The likes count should be the likes those posts received, including the author's own like, and not likes the user gave to other people's posts. Reading history should come from the article read records. The subscribed media tab in the activity list should show the media the user subscribes to.

Today the test for this page seeds "userActive" rows: type 1 entries carry a likeNum, and the loader sums them, so two entries with 4 and 3 give 7 likes and count as 2 posts. Reading history is seeded the same way, as type 2 entries with a title. The numbers are therefore whatever someone wrote into likeNum, not what exists in the real collections. The fix belongs in the loaders, probably UserInfoLoader and whatever fills the user center and activity lists. The tests need to seed the real collections so they can still check anything.

For the counts, I seed "circle" posts owned by the user and "like" rows keyed by themeId. Two posts of mine and one of another user's give a pub of 2. The likes are the other user and me on the first post, the other user on the second, and me on the other user's post. The expected total is 3. My like on my own post counts, because it is a like the post received. My like on someone else's post must not count. That one row guards against the easy mistake of counting likes by userId instead of by themeId over my posts. Fans and follows still come from the "follow" links, and their expected values stay the same.

The user center test follows the same model. One post liked by a fan and by me gives 2, both in num_like and in the "共获得 2 个赞" popup. That test also seeds a "media" record and a "mediaSubscribe" row for the user. It then opens the activity list from the activeTabLayout intent, selects tab index 3, and waits until the single item's title is "市融媒". That pins the subscription tab to the real subscription data. The loader for that tab still needs a look.

For reading history I replace the type 2 activity rows with three "articleRead" rows carrying a userId and articleId. The test then waits for bottom_data to fill. Whatever that view renders should now come from the read records. I probably need to check how articles are resolved from articleId, since the seeded ids point to no existing article.